In the photo covers strip, cover items can be swiped up or down, and dragging the add slot itself onto a cover still triggers a move. Covers should only be reorderable by dragging left or right among real covers. The add slot must never take part in a reorder, as a source or as a target.

Right now getMovementFlags in PhotoViewCoversItemDragCallback returns drag flags for LEFT and RIGHT, and swipe flags for UP and DOWN. That lets a vertical gesture start a swipe on a cover, which this horizontal strip has no use for. onMove only checks the target's adapter position against list.size(). So a holder at or past the copy's size, such as the add slot, can be picked up and moved onto a real cover, and notifyItemMoved then fires for it.

I am setting the swipe flags to zero and keeping the drag flags as they are. I am also making onMove refuse the move when either the source or the target position is at or past list.size(). This covers the empty-copy case the comment mentions, since any position is then past the size. I am updating the comment to match. A test should check that swipe flags are zero, that a move from the add slot returns false, and that moves between two real covers still succeed.